The codebase is full of leftover noise that makes the view and ad code harder to read. Views are fetched with explicit casts that `findViewById` no longer needs. `Boolean` flags are checked with `.booleanValue()`. Some types are written with their full package name when a plain name would do. I want these cleaned up across the adapters, the ad helper and the bottom-sheet dialog, with no change in behaviour.

In `ActionBottomDialogFragment`, `onCreateView` inflates `R.layout.bottomsheet` and casts the `findViewById` results to `LinearLayout` and `TemplateView` before storing them. The generic `findViewById` already infers the target type from the field, so those casts are redundant. In `onViewCreated`, the code tests `isFbAdLoaded.booleanValue()` and `isAdmobLoaded.booleanValue()`. Plain auto-unboxing reads the same and compiles to the same thing. The same patterns appear in the adapters' dialog and holder lookups and in `InterstitialClass`'s `reload` check. `ZipFileAdapter` also spells out `com.facebook.ads.InterstitialAdListener` where the simple name already resolves. I'm going to drop the casts, the `.booleanValue()` calls and that qualifier. I'm leaving the flow itself alone: the one-time read of the flags and Facebook taking precedence over AdMob both stay as they are.

One edge case needs thought. If either flag is a `Boolean` that could be null, unboxing throws exactly where `.booleanValue()` already did, so nothing gets worse. I'll still check that the fields are initialised. Each removed cast must match the declared field or local type, otherwise the generic inference would hide a real mismatch. Because the behaviour shouldn't change, a test only needs to pin down the existing logic. A loaded FB ad hides the AdMob template and shows the FB container, and AdMob shows only when FB isn't loaded. Dismissing an interstitial reloads only when `reload` is true.